Two problems show up around the thumbnail scan. When the image-path lookup against the media store runs, the cursors it gets back probably aren't all closed, which leaks resources on a real device. Also, pressing Start again while a scan is still running should not start a second scan or bring up a dialog. The user should end up with one set of results: every hidden image counted once, and the album summary giving the true count. Both behaviours should be covered by tests.

The media-store lookup behind useImagePathLookup queries a ContentProvider and reads paths from the cursors it returns. The existing test only checks useImagePathLookup and which thumbnails are reported, so a cursor left open goes unnoticed. I'll make the fake Media provider keep every MatrixCursor it hands out in a static list. The list is cleared at the start of checkBoxSkipsThumbnailsWhoseImageStillExists, and afterwards the test asserts that all of them are closed. I'm also pinning the count at 3 for that scenario: one image query and two thumbnail queries, matching t1 and t2. Without that count, a refactor that stops querying would pass without checking anything. The lookup code itself probably needs a close in a finally block on each path, and I still need to read through it.

For the double start, the new test creates 30 hidden JPEGs, launches, starts, and then calls _btnstart_click twice. It expects a single scan: thumbs.getSize() is 30, the first album reads "30 image", and no dialog gets answered. The app most likely needs a guard so that a start request is ignored or merged while a scan is in progress. A second run that appends to thumbs or resets it halfway through would break those numbers.

One edge case is in the test support code. The test calls AppHost.answer with a positive button before the clicks, and that user thread waits up to 20 seconds for a dialog. If no dialog appears, the thread outlives the test and could answer a dialog in the next one. So AppHost.answer will record the application it started with and stop looping once RuntimeEnvironment.getApplication() returns a different one.